The fault report detail screen still depends on the old handlers.DataCallback and callbacks.BackgroundTask classes. Other screens have already moved to the shared callback and runnable types in the app packages. This screen should move to them as well, so the old per-feature callback classes can be retired without changing how it behaves.

Today FaultReportDetailListActivity uses two old classes. When the report is an invalid request, or its report_status is 50, it hands a BackgroundTask(this, 12) to executor.diskIO. loadStatuses observes GetCategoriesCall's liveData with a DataCallback(this, report, 5). The fragment, the workflow runnable and the timesheet screen are all moving to app.callback2.DispatchingCallback, so this activity is one of the remaining users of the old imports. I keep the same constructor arguments and the same integer kind codes, 12 and 5. I use app.callbacks3.ActivityRunnable2 for the disk-executor work. It was probably chosen because BackgroundTask is becoming a different class elsewhere, taking a photo item.

I still need to check that DispatchingCallback handles kind 5 with this activity and a report the way DataCallback did. It must implement Observer, and it must still call back into the activity to fill the status list. ActivityRunnable2 kind 12 must run the same approve action off the main thread. A test should pin down both paths: an approve request at status 50 runs the approve action on disk IO, and loading statuses still fills the statuses from the categories call.